The ad SDK loader has three problems with how it handles files. If copying the dex or an update file fails partway, the open streams are never closed, so file handles can leak. The stored SDK version is bumped as soon as the update step runs, even if update files are still present. And when no update is applied, the cleanup step deletes files under the base library name rather than its leftover "_update" files. The version record should match what is actually installed, and failures should not leak handles.

When the dex extraction throws, the catch block just returns null and leaves bis and dexWriter open. copyFile has the same issue. Its InputStream and FileOutputStream are local to the try block, so an exception during read or write leaves both open and they can't even be reached from the catch. My plan is to declare the streams before the try and close them in the catch through a small closeQuietly helper. The helper ignores nulls and only logs a failure from close(), so cleanup can never throw over the original error. I'm keeping the existing close calls on the success path as they are. This is a narrower change than moving everything to try-with-resources, which may not be available at the language level this loader targets. I still need to check that.

In the update branch, the "com.letv.adsdk" version is committed right after the copies, whether or not they took effect. I'll commit apkVerscode only when neither updateFile nor soUpdateFile exists. That way the record doesn't move ahead of what is actually installed while update files are still around. Whether something else removes those files after a copy still needs a look. If nothing does, this condition will hold back the commit.

In the else branch, deleteObsoleteAds gets libname, which probably wipes the live library. What is actually stale there is the "_update" variant, so I'll pass libname + "_update".

Tests should check three things. First, a forced failure in copyFile leaves no stream open. Second, the preference stays unchanged while update files exist. Third, the else path keeps the base library and removes only the update files.